The IEC cable sizing calculator (category 7, calculator 1) has no test that checks its state survives leaving the screen and coming back. A user sets the installation method to F with PVC insulation, enters current and length, and gets a cross-section. After the activity stops and reopens, the spinners, the current field and the result should all come back as they were. Without a test, a regression here would go unnoticed, and the user would silently get a reset form or a stale or wrong size.

The existing IEC cable tests drive the screen through helpers: calc opens MainCalcActivity for a category and calculator index, select picks a spinner item, type fills a field, text reads a view. One test already covers sizing with parallel conductors. None covers what happens to the form across an activity lifecycle. Method F (spinner spiec_sec_who at position 6) with PVC (spiec_sec_isol at position 4) is a good case because it reads a distinct table. For three loaded conductors in trefoil (B.52.12), 50 mm² carries 167 A and 70 mm² carries 216 A, so 200 A must give "70 mm²".

The test needs to stop the first instance on purpose, and calc probably only hands back the built activity. So I build this one myself with Robolectric.buildActivity and keep the ActivityController. Then I call pause().stop() and open a fresh instance with calc(7, 1). I set checkbox_vsd_preference to true in the default shared preferences before building, to match the setup this screen seems to expect. That still needs a check against how calc configures things. I also need the Robolectric and ActivityController imports.

After the reopen, the test should confirm three things. The insulation spinner is back at position 4. The current field reads "200". The result is again "70 mm²". That last check shows method F was restored along with the values and the size was recomputed from the right table, not a default. I enter cos, voltage and drop before the current, and length after it, so the result isn't blank from missing inputs.